The SPlus heating screen no longer compiles against the current shared APIs. The offline dialog helper, the stove device accessor on StoveViewModel and the Activity's new-intent callback all have different signatures now. The screen needs to build again and keep working as before. The offline prompt should still let the user dismiss it or leave the screen, and the title should still dim when MQTT is disconnected.

Right now SPlusHeatingActivity overrides onNewIntent with a nullable Intent. It builds the offline dialog through dialogOffLine using onDismiss and onClose callbacks. It reads the current stove device by calling StoveViewModel.getCurrentStoveDeviceX(). Each of these now fails against the updated shared code. The platform callback probably takes a non-null Intent. dialogOffLine probably names its callbacks leftAction and rightAction, which matches the renames to createConfirmDialog used in ElectAppointmentActivity. The current device is probably exposed as a property, currentStoveDeviceX.

I'm keeping every fix mechanical and leaving behaviour untouched. The dismiss lambda moves to leftAction and the finish() lambda moves to rightAction. I still need to confirm in the dialog helper that left maps to dismiss and right maps to close, so the two buttons don't get swapped. The title alpha logic stays as it is, including the Throwable fallback to full opacity. onNewIntent still only calls super. A quick manual check should confirm the offline dialog's left button dismisses it, the right button finishes the activity, and the title dims when MQTT is disconnected.